Across the data models, Gson's SerializedName is imported under the alias FeatureKey. This makes the JSON key annotations look like a project-specific feature-flag mechanism and hides that they are plain Gson serialization names. Readers should see the real annotation name everywhere, with every JSON key left exactly as it is.

Each of these model files, including SuspendMembershipNotice, imports com.google.gson.annotations.SerializedName as FeatureKey and annotates every constructor property with @Expose and @FeatureKey("..."). Functionally this is just SerializedName, so parsing works. The alias misleads readers into thinking it is a custom feature-key system, and it hides Gson usage from anyone searching for SerializedName. I will drop the alias and use the plain import in every file that has it, including the bracketed @[Expose ...] form and the Survey.Type enum constants. I will also update the KDoc in Survey that mentions FeatureKey.

Renaming an import alias changes no bytecode. The key strings, the nullability and the declaration order stay exactly as they are, so wire compatibility holds. Other files probably use the alias too and still need a look, though any file I miss still compiles, because each file declares its own import alias. A good test deserializes a sample JSON into SuspendMembershipNotice and checks all four fields. A similar round trip for Survey, including an enum value and an option with a null description, would confirm the keys are unchanged.